The generated view-binding classes for our screens and list rows, including the creation row holder with its thumbnail, timestamp, size, share, delete, name and share progress fields, look up views through a helper, `unnamed.ViewBinder`, that sits outside ButterKnife. Its lookup names also vary between files. The bindings should rely only on ButterKnife's own required-view lookup, which returns the view already cast to the field's type. That keeps them consistent and independent of that helper, so they build and fail the same way as normal ButterKnife bindings.

Right now `CreationAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` with the source view, an id, a field description and a target class for all seven fields. The name of that helper is unclear, and its methods differ across binders. Some use `findRequiredView` with a class argument, others `findViewAsType` or `findRequiredViewAsType`. So it is hard to tell what each call guarantees when a view is missing or has the wrong type.

ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. It fails when the view is absent and casts the view to the field's type. I will swap the import and route every field through that call, keeping the ids, descriptions and classes unchanged. Keeping the wrapper and renaming its methods would leave us depending on code whose contract we would have to keep checking. The `Unbinder` side of this class keeps its current shape.

The same swap has to happen in the other binders: the activities, the home data row holder and the rest. Where a binder used `findViewAsType`, moving to the required variant probably tightens behaviour, since a missing view now becomes an error. Those layouts need a look. Any binder without an `unbind` implementation needs one. Afterwards I should search for any remaining references to `unnamed.ViewBinder`.

A test should inflate the creation row layout and check that all seven fields are non-null and typed as declared. It should also check that a layout missing one id fails with a message naming the field.